The main menu has no way to reach a tracker's details screen or its geofence screen. Users want two more entries after Sport: one that opens the current tracker's details with the time and street address of its last position today, and one that opens the geofence screen for the map they chose (Baidu or Google), centred on that same position. If the tracker has not reported today, both screens should still open, just without a position. A network failure should show the usual network error message instead of opening anything.

Today the menu is built from two parallel arrays, `generals` for the labels and `drawables` for the icons. There are ten entries, ending with heart rate and sport. `onItemClick` switches on `generals[position]` and starts the matching activity. I add the two new entries at the end of both arrays, in the same order. That keeps the label-to-icon pairing and leaves every existing position unchanged, which matters because `currentPosition` and the adapter index by position. The new string and drawable resources have to exist as well: `tracker_info`, `geofence`, `menu_tracker_info` and `menu_geofence`.

The details screen and the fence screen don't look up the last position themselves. They expect it in the intent. `TrackerDetialInfoActivity` reads the tracker name, the `TRACKER` object, the last collect time, the last collect address and `curPointLocation`. The fence screens read only `curPointLocation`. So the menu has to fetch a position before it can open either one. I could open the screens bare and have each one fetch for itself, but that would change two screens that other flows probably already feed through extras. Keeping the fetch in the menu leaves them alone.

The fetch reuses the existing history request. `HttpParams.getHistoricalGPSData` runs for the tracker's serial over today, from `curDate2Day` 00:00 to 23:59, and the last element of the parsed `gps` list counts as the latest fix. I assume the server returns points in time order; that needs a look. The request shows `ProgressDialogUtil` on start and dismisses it in `onFinish`, so it closes on both success and failure. On failure it shows `net_exception` and opens nothing. A null parse result, a null list or an empty list all mean no position, and the screen still opens with empty strings for time and address. Both entries share one `getLastPosition` helper, with a flag for which screen to open. Both cases do nothing when `tracker` is null, probably meaning no device has been chosen yet.

The fence screen gets its point in the coordinate system of its map. For Baidu I convert the GPS point with `gpsConvert2BaiduPoint`. For Google I use `Utils.getCorrectedLatLng`, which gives a Google `LatLng`. The `baidu` field probably mirrors the saved map choice. When there is no position, the fence screen opens with no `curPointLocation` at all.

The details screen also needs a readable address. I convert the point to Baidu coordinates, put it and `collect_datetime` in the intent, and run a Baidu `GeoCoder` reverse geocode. The activity starts from the geocode callback, once the address is known, and the geocoder is destroyed there so it doesn't leak. The cost is that the details screen opens only after a second round trip. If the geocode never calls back, nothing opens, so that is worth checking. I pre-fill time and address with empty strings so the no-position path can start at once.

The tests should log Ann in with a tracker that reported twice today. Picking the details entry should show the tracker's nickname, "Last position:" with the later timestamp, and the nearest place name as the address. From there, the fence setting should launch `FenceSettingOnMap` carrying the Baidu-converted last point. The fence entry should open with the fence loaded on both the Baidu map and the Google map. A tracker with no points today should still open both screens, and a failed request should show the toast.